The activation screen works out whether a pendrive is plugged in through a stopgap collector on the USB receiver state, not through the watcher meant for that job. The screen should follow USB attach and detach the intended way. The provisioning test should check what the screen itself reports about the pendrive.

In ActivationViewModel's init, it refreshes UsbReceiver and then collects UsbReceiver.usbState directly. It sets usbConnected whenever the state is PendriveConnected. A comment says UsbStateWatcher(this).run() takes over once CallEventHandler, whose case 8 it feeds, is in the build. I'm treating that condition as met now, so I launch UsbStateWatcher(this@ActivationViewModel).run() in viewModelScope and drop the stopgap collector. The qualified `this` matters because inside the launch block a plain `this` is the coroutine scope. The PendriveConnected import becomes unused. I still need to check that the watcher updates state.usbConnected in the same way the inline collector did.

ProvisioningTest asserts on UsbReceiver.usbState against PendriveConnected.INSTANCE. That checks the receiver, not the screen. After Pendrive.attach it should instead assert vm.state.value.usbConnected is true, and only then go on to mark the code paid and run VerifyActivationCodeJob. That way the test pins down the watcher's wiring into the view model's state. It then drops the UsbReceiver and PendriveConnected imports and uses assertTrue.